AuthActionHandler still refers to the RxJava consumer interface, the Kotlin pair and the Kotlin one-argument function type through the unclear short names dm.e_2, an.g_2 and mn.l_2. Related classes now use the real library types. This handler should do the same, so its types line up with theirs and the code is readable without a lookup table.

AuthActionHandler implements dm.e_2 next to the auth, processing and translation listener interfaces. In its default branch it casts `first` to an.g_2 as the reload key and `third` to mn.l_2 as the load completion. The kind-3 constructor takes an.g_2 and mn.l_2 for the same values. EligibilityConsumer, DispatchRunnable and MultiCallback now use io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.functions.Function1 in those places. MultiCallback's kind-12 constructor, which also takes a LatestIssuesRepository and key, now takes kotlin.Pair. This class is left with names that no longer match its neighbours. The key is looked up in repository.reloadRequests, so its declared type should probably be kotlin.Pair as well; that still needs a check.

I am swapping in the full class names inline, without adding imports. That keeps the edit small and avoids clashes with names like w_2 that are already imported. I am not touching the other listener interfaces. Every call site that builds the kind-3 handler has to pass kotlin.Pair and Function1, and anything that holds the handler as dm.e_2 needs updating too. Behaviour stays the same: the reload default, the casts and the dispatch by kind are unchanged. A test should check that the kind-3 path, fed a Pair key and a Function1, still reaches the completion exactly as before.